Plate three on the home screen no longer builds against the current generated bindings and layouts. The binding's setter for the playlist and the container that song rows go into have different names now. The home plate providers also need to share their fragment with click handlers. Bring plate three back in line so the home feed compiles and shows its songs.

Right now PlateThreeProvider inflates item_plate_3_dynamic, passes the playlist through binding.setPlaylist, and adds up to three item_plate_3_child song rows into binding.songListLayout. Both names come from the generated binding. That binding probably now exposes a playlistInfo variable and an llItemContainer view id, judging by how PlateTwoProvider already calls setPlaylistInfo, so the old calls no longer resolve. I rename the two calls and leave the row logic alone: still at most the first three songs, a null or empty list adds nothing, and ranks stay 1-based.

I also drop private from the fragment constructor parameter. The other plate providers do the same so that listeners such as SongClickListener can reach provider.fragment when they start playback. I should check that the layout's variable and container id really carry those names. A test should confirm the playlist gets bound and that exactly min(3, size) rows land in the container.